On the login screen for layout "1", the forgot-password link does not start the native password reset with an OTP. That flow is username, then choice of channel, then OTP, then new password. Users on this layout need that in-app reset when they forget their password. The layout "0" login screen should keep behaving as it does now.

NewLoginActivity extends LoginActivity and adds an injected validatePresenter and its own launch. Everything else, including whatever the btnForgotPassword link does, is inherited from LoginActivity. LoginActivity's link probably opens the web forgot-password page, or at least does not open the native OTP flow. A native forgot-password entry screen probably already exists and chains on to the channel, OTP and reset screens. It should be checked that nothing in the app starts it today.

The least invasive fix is to override onCreate in NewLoginActivity. It calls super.onCreate first, so the layout is inflated and the base wiring runs, and then it replaces the click listener on R.id.btnForgotPassword with one that starts NewForgotPasswordActivity. I'd rather not add a layout check in LoginActivity, because the subclass is already the layout "1" screen. That keeps layout "0" untouched. The class doc comment needs updating to describe the difference. A test should launch NewLoginActivity, click btnForgotPassword and assert that NewForgotPasswordActivity is started. A separate test should confirm that LoginActivity's link still opens its web page.